CrashReporter still depends on opaque internal aliases: `bl.a_2` for its fatal-crash callback and `el.MapUtils` for copying a back-stack entry's argument map. Both should be expressed with the standard Kotlin runtime types, so the reporter reads clearly and matches the crash handler and other callers that are moving the same way.

Right now `onFatalCrash` is typed as `bl.a_2`, an unclear name for what is really a no-argument callback. CrashExceptionHandler reads it into a local of that same type, and ActivityStateProvider implements `bl.a_2`. When building the navigation breadcrumb, the reporter copies `navBackStackEntry.b.f` through `MapUtils.copyOf`. I want the field to be `kotlin.jvm.functions.Function0` and the copy to go through `MapsKt.toMap`. The ProviderFactory2 and ConsentManager imports are already moving to the kotlin packages, so staying on the alias would leave this class out of step with them.

The field type and CrashExceptionHandler's local have to change together or the assignment stops compiling. Any code that sets `onFatalCrash` probably needs a look to confirm it passes a Function0. `toMap` should hand back a snapshot just as `copyOf` did, so the key iteration and the `DispatchLambda(13, …)` formatting stay the same. A test should check that the "route: args" breadcrumb string is unchanged and that the fatal-crash callback still fires.